The survey's default colour set fails to compile against the current button and radio-button APIs. The highlighted "calculated" button should appear as a solid accent-filled button rather than an outlined one. Disabled radio buttons should keep showing the primary colour. Both should work through the parameter names the component defaults actually accept.

In `SurveyDefaults.surveyColors`, the default for `calculatedButtonColors` calls `NpButtonDefaults.outlinedButtonColors` and passes it containerColor, contentColor and borderColor. That looks like it asks for a filled accent button in the outlined preset. The plain `buttonColors` factory is the one that takes a fill, a content colour and a border, and the ghost and extended presets build on it the same way. So I switch to `buttonColors` and keep the accent container, the accentBackground content and the accentBackground border. I am not adding a new preset to `NpButtonDefaults` for a single screen.

The radio-button override passes `disabledTextColor`. I rename it to `disabledColor` with the same primary value, because `NpRadioButtonDefaults.colors` probably no longer has the old name. I still need to confirm the exact parameter list there, and check whether the locked variant's positional arguments still line up. A screenshot test of the survey with a calculated result and a disabled question should pin down the solid fill and the primary disabled colour.